The data-binding classes identify their variables by hard-coded integers such as 22 for isSsqDlt, 30 for model and 60 for url. If the generated variable-id table is ever renumbered, setVariable and the change notifications quietly stop matching. They should stay in step with the generated ids automatically.

Right now setVariable in LotteryOptionsBinding compares variableId against the literal 22 before calling setIsSsqDlt. The setter does the same: it marks dirty bit 0x1 and then calls notifyPropertyChanged(22). The other binding classes hard-code 30, 60, 57, 56 and 49 in the same way. Those numbers are only correct while the generated BR class assigns exactly those ids. Adding or renaming any bindable variable can shift them, and then setVariable returns false or notifies the wrong property, with no compile error to warn us.

I'll import app.ui.password.BR and use BR.isSsqDlt in both places, and do the same for the other bindings with BR.model, BR.url, BR.title, BR.tips and BR.playCode. That way the compiler ties each binding to the real id. I'm not keeping a local constant, because it would go stale just like the literals. The comments still quote the old numbers and probably need rewording. A test should check that setVariable(BR.isSsqDlt, true) returns true and that an unrelated id returns false.